In the bill pay dialog, picking a wallet and confirming should pay that bill from the chosen wallet. Today nothing handles that. The screen's effects can only run the restore view model's one-time events, which show snackbar messages. There is no effect that carries the bill, the bill view model and the chosen wallet id and then calls the bill view model's payment. Paying a bill from its dialog needs to work. The existing restore snackbar behaviour must stay as it is.

AccountRef is a suspend lambda over a CoroutineScope. It currently keeps a typed RestoreViewModel, RequestGate and Context, plus an onRestoreDone callback that nothing reads. The kind argument is accepted and then ignored. Its invoke loops over viewModel.events and passes each ShowSnackbar message, resolved against the context, to gate.submitShort. That is kind 18. The pay dialog (EditActionTask case 13) needs a kind 7 effect that calls BillViewModel.payBill(bill, walletId).

I could add a new class, but EditActionTask already has one shape: untyped first, second and third slots, selected by a kind number. I'll give AccountRef the same shape. A private constructor keeps the three slots and the kind, and two public constructors keep the call sites typed: one for the restore arguments and one taking a Bill, a BillViewModel, a wallet id String, a completion and a kind. The restore constructor keeps its parameter list, so existing callers don't change. onRestoreDone and completion are still accepted and still unused, so I don't store them.

invoke checks kind 7 first, calls payBill and returns. Every other kind takes the restore path and casts the slots back. A wrong pairing of constructor and kind would fail at the cast, so call sites have to pass matching values. EditActionTask case 13 probably still needs to build and launch this with kind 7; I need to check that. Tests should pin two things. Kind 7 calls payBill exactly once with the given bill and wallet id and never reads restore events. Kind 18 still sends each ShowSnackbar message to submitShort.